Two problems on the pickup/drop-off screen. First, when an address arrives with a building number and street but blank city, state and postal code, as a real device delivers them, saving should geocode it and return the city and postal code. Today the blanks are not reliably treated as empty. Second, tapping the Recent Locations button before the recent list has loaded, for example after the session has ended, should do nothing. It must not crash or close the screen.

The fragment tests for empty text with reference comparisons: `landmarkName != ""` and `addressInput.getText().toString() != ""`. A `toString()` result or a parcelled extra is equal to "" but is not the literal, so these checks pass even when the text is empty. Blank values then count as present, and an empty address can still be sent to `onAddressResolved`. I am switching these to `equals("")`. The save path probably makes the same kind of comparison on city, state and postal code, so I need to check it too. When a geocode response is missing or incomplete, the `JSONException` catch should clear `saveRequested` and `pendingSave`, so a failed lookup does not leave a save hanging. I am also closing the stream and shutting down the client's connection manager once the request ends.

The recent button's click handler calls `recentPopup.showAtLocation` whenever the popup is not showing. `recentPopup` is only created by `showRecentLocations`, so an early tap throws a null pointer. Guarding the else branch on `recentPopup != null` fits the existing structure and makes the early tap a plain no-op. I prefer that to building an empty popup. The address watcher's timer task also reaches `n()` after the fragment may have been detached, so it should skip the run when the activity is null. That same worry is why I am starting the watcher's timer as null.

The first test should build the blank extras with `new String("")` so that reference equality cannot hide the bug. It then checks that saving returns "San Francisco" and "94105". The second test ends the session, taps the recent button, and checks that no popup window appears and the activity is not finishing.